The fat-scale detail helper classes use meaningless parameter and local names such as paramFatScaleDetail, paramRelativeLayout, paramInt1 and localMessage. The helpers are hard to read and maintain. Each constructor parameter and local should be named for what it holds, with no change in behavior.

FatScaleDetailInitRunnable takes a FatScaleDetail, a LinearLayout and a Handler. Its constructor names them paramFatScaleDetail, paramRelativeLayout and paramHandler, and run() builds a localMessage to send on the handler. The name paramRelativeLayout is actively misleading, since the type is LinearLayout. I'll rename the parameters to detail, layout and handler to match the fields they fill, and rename the local to message. The assignments already use this., so the shadowed names stay unambiguous.

The sibling classes carry the same generic names, so I'll apply the same convention there for consistency. In the scroll, delay, load-more and message handlers, the Message argument becomes msg and the message local becomes message. In onStatus, the ints become status and count. Scroll offsets become offset or scrollY. The renames are purely local, so no callers change. A test only needs to confirm the code still compiles and that the messages and scroll behavior are identical.